The BLIK confirmation view model no longer matches the event package: PopulateInitialData is not among the app.blik.event types, so the import breaks the build. Its saved state handle and parking repository are also private, so code outside the class cannot reach them. Both need fixing so the screen builds and its pieces stay reachable.

BlikConfirmationViewModel imports PopulateInitialData from app.blik.event. That package now declares only BlikEvent, DigitEntered, Backspace and Confirm, and its own doc names jc.PopulateInitialData alongside jc.TokenPasted, which this file already imports from jc. So I point the import at jc and leave the other event imports alone. I still need to check that handleEvent treats PopulateInitialData the same way as before.

savedStateHandle and mapRepository are private. The bank accounts screen now has task classes, AccountSelectionTask and LinkStatusCheckTask, that write viewModel.savedStateHandle["safe_state"] themselves. The BLIK screen's suspend work probably needs the same access, so I drop private from both fields rather than add accessor methods. The Kotlin default keeps them public, and their names stay as they are. A compile check plus a test should confirm that populating the initial data still restores state through savedStateHandle and that outside code can read both fields.